The tree frame's components are added with constraint strings produced at runtime by decrypt(""). This makes it unclear where the export button and the tree's scroll pane end up, and could misplace them. The button should sit at the bottom and the tree should fill the centre, as the layout intends.

Right now TreeFrame adds the export JButton to the content pane, and the tree's scrollPane to contentPanel, with a constraint string from decrypt(""). Reading the code doesn't tell me which region each component gets. If that string is not a valid BorderLayout constraint, the add will fail. The same pattern shows up in other dialogs and panels that are changing alongside this one, where the calls now use explicit BorderLayout constants.

I'll pass BorderLayout.SOUTH for the button and BorderLayout.CENTER for the scroll pane. A named constant is checked by the compiler and makes the placement obvious. Keeping the runtime string would leave the layout opaque. This probably means BorderLayout has to be imported in this file, so I still need to check the imports. The button label and the tree node texts stay on decrypt(""), because those are display strings, not layout constraints. A test should pin down that the content pane's BorderLayout reports the export button as its SOUTH component and contentPanel's layout reports the scroll pane as its CENTER component.